The click handlers switch on view IDs, and this stops compiling once R.id values are no longer compile-time constants. This fragment's onClick must build again. Each of the five IDs must keep its current action, and any other view must still go to the parent fragment's handler.

Right now onClick switches on v.getId() with five cases. They are the video thumbnail, the data title, the course title, the contact title and the one-day work experience link. Each calls its own method. The default calls super.onClick(v). A switch needs constant case labels, so if the generated R fields become non-final, probably because of a build setting for non-final resource IDs, the fragment will not compile. The fix is an if/else-if chain that compares v.getId() with each ID. The final else keeps the super.onClick fallback.

I'm not trying to keep R final. The same conversion runs through the other click handlers in the project, so it stays one consistent change. The order of the checks does not matter, because the IDs are distinct. There was no fall-through between cases, so behaviour stays the same. A test should click each of the five views and check that the matching method runs. It should also click an unrelated view and check that the parent handler still gets it.